Several shared helpers used by the advice landing screen, and by other screens such as the empty basket and more menu, have names that say nothing or mislead: an analytics class and its methods are single letters, and a device check and a preferences read are named unclearly. I want these renamed throughout to say what they do, with no change in behaviour, so the screens are easier to read and maintain.

Right now the advice landing screen's onCreate calls DeviceUtils.isUnsupportedDevice and returns early when it is true, reads the stored layout design via AppPreferences.getString, and ends by calling e.D(this) from an analytics class named e. None of these names tells a reader what happens. I am renaming rather than restructuring: e becomes OmnitureTracker, D becomes trackAdviceIcon, the device check becomes isActivityFinishing, and the preference read becomes getStringOrNull, which signals that a missing key can give null. The logic in this file stays as it is; only the call sites change. The comment above the early return still talks about an unsupported device, and the new name talks about a finishing activity, so I still need to look at what the helper actually checks and make the name and the comment agree.

Because these are shared helpers, every caller in the project has to move at once or the build breaks. That includes CommonNativeWebActivity, which uses the same device check, and EmptyBasketActivity, which uses the tracker and the preference read. Other renames, such as LoginManager.hasActiveSession and the preference and navigation helpers, go in with the same sweep. Code after the read should already cope with a null response, but I'll confirm that. A test should check that the advice content is still inflated and that the advice tracking call still runs once per onCreate.